The live-class screens and the exit dialog are only checked for which texts appear, not for whether anyone can read them. A label whose colour nearly matches the colour behind it, such as dark text on a dark bar, still passes every test. I want the tests to catch this. The landscape class screen, the portrait screen with the discussion area, and the "exit the class?" dialog should each be checked, and the tests should fail and name any shown, enabled text that barely stands out from its background. Users should not get labels they cannot make out.

Today LiveClass gives the tests text only. The collect helper walks a view tree and gathers strings, and screen() and latestDialog() return those strings. Colour is never looked at, so a TextView drawn in nearly the background colour counts as "shown". To judge readability I need the TextView objects, not their strings. So I'll add a separate walk that collects visible TextViews with non-empty text and does not descend into hidden groups. I won't bend collect to do this, because its callers want plain strings.

For each TextView I'll find what is behind it by walking up from the TextView itself through its parents. The first view whose background is a fully opaque ColorDrawable supplies the colour. If there is none, I'll assume opaque black, which is probably the dark window these screens use, but that needs a look. Gradients, shapes, bitmaps and translucent colours can't be read as a single colour, so I'll pass over them and keep climbing. The text colour may carry alpha, so I'll composite it over the background before computing the contrast ratio with ColorUtils from androidx.core. I need to confirm the test build has that library. Anything below a ratio of 3 gets reported. Disabled views are left out, because greying them is deliberate. The result is the list of offending texts, so a failing assertion says which label is the problem.

Each test should assert the list is "[]": the landscape activity's decor view, the portrait activity after the discussion area shows, and the decor view of the latest dialog after back is pressed.